The server's success code "200" is written out as a string literal in many response handlers across the activities and fragments, including the vip card list and tip requests here. It should be defined in one shared place, so that the success check is consistent and can be changed in a single spot.

In HuiYuanCardActivity, the callbacks for the vip card list and the vip card tip compare bean.code against the literal "200". When they match, one clears and refills dataEntities and the other sets tipStr from bean.data. A null bean shows the network toast. The same literal appears in many other screens. Repeating it invites typos and makes any change to the success code a hunt across the codebase. I want one shared constant named OK_CODE, probably on the common base classes such as BaseZFActivity, BaseActivity and BaseFragment, or on something they share. That way every subclass uses it without an import per file. I still need to check that each base class, or a shared interface, really provides it.

Keeping the comparison as OK_CODE.equals(bean.code) matters. It stays null-safe when code is missing, just as the literal form was. The value must stay the string "200", and nothing else in the handlers changes. Comments that talk about the literal "200" become stale and should be trimmed. A test should check that a response with code "200" still takes the success path and that any other code, or a null code, does not.